The TV input and key-map listener overrides in the TV game play view model use placeholder parameter names such as i, i1, v, v1 and s. In onInputDeviceChanged the device type is even called keyCode, so the log line and the disconnect check read as if they test a key code. Sibling listeners use yet other names for the same values. Readers cannot tell what each argument means without opening the interface. I want these overrides to use meaningful, consistent names and to keep their behaviour exactly as it is.

Right now the anonymous listeners in TvGamePlayViewModel implement onKeyMapTrigger, the two onKeyMapTrackKey overloads, onKeyMapTrackJoy, onMouseViewFollowJoystick, onVirtualGamepadMessage, onInputEventNotify, isTvController and isGamepad with meaningless parameter names. Most of them have empty bodies or return false, so the names only matter as documentation. onInputDeviceChanged is the exception. It logs "type=" followed by a parameter named keyCode, and when state is 2 (disconnect) it compares that same keyCode against ITVInputManager.TYPE_GAMEPAD and TYPE_JOYSTICK. The value really is a device type, so the name misleads anyone reading the usage-duration reporting path.

The fix is purely a rename, since Java parameter names don't affect override matching or callers. For the overrides I want names that say what each argument is: triggerType, eventType, keyCode and joyCode for the track callbacks, startX and startY for the coordinates, translateX, translateY and mousePos for the joystick-follow callback, command, data1 and json for the virtual gamepad message, and deviceType, event and value for input event notifications. isTvController and isGamepad take a deviceId; I'm inferring that from how they're used and should confirm it against the interface. I'd rather not change the interface or add wrappers, because the aim is readability without touching behaviour.

In onInputDeviceChanged I rename keyCode to type. Every use in that method has to follow, including the log string concatenation and both comparisons in the disconnect branch, or the code won't compile. The later body that computes passtime from mConnectPadstartTime probably doesn't reference the old name, but I'll check that the whole method compiles. The other parameter, state, keeps its name.

The same interfaces are implemented elsewhere, so I'll make those consistent too. In TvGamePlayViewModelForCloud, isGamepad and isTvController currently take a parameter named type, which I'll rename to deviceId. In GameModule, the fan-out onInputDeviceChanged uses ty and status, which become deviceType and state, passed through unchanged to each listener. There's nothing new to test. The existing behaviour should still hold: a state-2 event with a gamepad or joystick type still takes the duration-reporting branch, and the log still prints the same state and type values.